Many of the older-screen tests repeat the same clumsy step to choose an option from the app's list dialog: they cast the dialog's ListView and tap an entry. They also use a login helper whose name reads unclearly. Choosing from the list dialog should take one readable step, and logging in should read as what it does. This keeps these tests short and consistent.

Today CustomerNeedsTest logs in with session("broker"). To choose the communication result it calls dialogWith(R.id.lv_dialog), finds R.id.lv_dialog inside that dialog, casts it to ListView and passes it to tap together with "暂不考虑". The same incantation appears in RenterViewingTest, NewOrdersAndRecommendationsTest, HouseOwnersRentersTest and SigningInfoTest. SignCheckTest wraps it in its own private pick helper that clicks a field first. So the fix belongs in OlderScreens: a pickInListDialog(text) for an already open dialog, and an overload that takes the screen and field id and clicks before picking, which lets SignCheckTest lose its local copy. Renaming session to loginAs in the base class makes the setup read correctly.

I'd also give OlderScreens an intent(Class) helper so tests stop building Intents from RuntimeEnvironment. The ListView imports can then go from CustomerNeedsTest and its siblings. SigningInfoTest still casts to ListView inside its wait loop, so that import stays there. The tests should keep asserting the same toasts, "请填写沟通结论" before the pick and "提交成功" after saving.